The check for whether a card id is present in a stored "id|order," string is written out by hand in three places in CardOrderStore. One of them also reads the selected-cards config value again on every pass through the loop. I want a single shared membership check used everywhere, so the three call sites cannot drift apart. Behaviour should stay exactly as it is today.

Each call site does the same thing today. It puts a comma in front of the stored string and looks for a comma, the card id, and a pipe, so only whole ids match. A plain substring search would wrongly match an id like "1" inside "11|". This trick is the point of the existing comment, and it is easy to break when the same expression is retyped. In the loop that fills selectCardBeans, the code calls AppConfig.getConfigValue(StoreKeys.KEY_SELECTED_CARDS) for every card, even though the method already holds selectString. I need to confirm that selectString carries that same value on this branch before I use it instead.

I'll pull the expression into one private static helper. It takes the stored string and the id, and I'll call it from all three places. I'm keeping the exact concatenation rather than splitting and parsing entries. Parsing would change edge cases: a null stored value becomes ",null" today and matches nothing, and ids that contain commas or pipes behave in their own way. A pure refactor should not touch any of that. The candidate-cards lookup still reads AppConfig per card. I'm leaving that read alone for now. Tests should pin down whole-id matching ("1" must not match "11|2,"), a match on the first entry, a match on a later entry, and empty or null stored strings giving no match.